MainActivity reaches its view model through a redundant private wrapper, getViewModel(), annotated with @JvmName("viewModelOrNew"). It adds indirection and a misleading JVM name to a plain lazy property. The drawer listener should use the lazy viewModel directly, with the drawer behaving exactly as it does today.

MainActivity already declares viewModel as a lazy property backed by ViewModelProvider(this). Next to it sits a private getViewModel() that only returns that property. Its @JvmName("viewModelOrNew") suggests a fallback that creates a fresh instance, but it never does. The drawer listener in setupDrawer calls getViewModel() to post "Open" on onDrawerOpened and "Close" on onDrawerClosed to errorMessage. The comment there says the errorMessage observer in setUpViewModel opens the drawer on "Open" and closes it on any other value. I drop the wrapper and read the lazy property directly. Wrappers elsewhere that are only aliases are probably worth the same treatment.

Behaviour does not change: both paths resolve to the same lazily created OneViewModel, so the drawer callbacks still post the same strings. I still need to check that nothing else in the file uses getViewModel(), because those calls would break; being private, it cannot have Java callers. A test should open and close the drawer and check that errorMessage receives "Open" and then "Close".